When filters are sorted numerically, a list that mixes numeric names with non-numeric names comes out interleaved, because any pair involving a non-number is compared as text. Numeric names should always come first, in numeric order, followed by the other names sorted case-insensitively.

FilterNumericComparator tries to parse both names with toFloat and compare the floats. If either parse throws, it falls back to comparing the lowercased names as text. That fallback is fine when both names are non-numeric, but for a mixed pair it puts a number like "10" wherever its characters happen to land among the words. That number can end up among the words instead of with the other numbers. The ordering can also disagree with the numeric comparison used for number–number pairs, which probably makes the sort unstable or inconsistent.

I'll keep the existing fast path and, inside the catch, check each name separately with a small helper that uses the same toFloat parse. If exactly one is numeric, it sorts first. If neither is, the case-insensitive text comparison stays. Using toFloat for the check keeps "numeric" identical to the fast path, so values it accepts, possibly including forms like "NaN", are classified the same way. Tests should cover mixed lists with numbers and words, symmetry for both argument orders, and word-only lists staying case-insensitive.